The PDF list's ad requests are still built from the unclear types s2.f_2 and app.shell.z0_2. That makes it hard to see what each tap actually requests. The interstitial preloaded on tap should use the same readable request types as the fragment's banner, with unchanged behaviour.

Right now PdfItemClickListener increments clickCount and then calls c3.a_2.a with the fragment's context, the interstitial ad unit id from R.string.admob_interstitial_ads_id, a request built as new s2.f_2(new z0_2()), and an AdLoadCallback. The request types have unclear names. The fragment's banner setup is moving to AdLoadRequest wrapping AdRequestOptions. I want the interstitial preload to build its request the same way, so both ad paths share one vocabulary and the imports agree.

The least risky option is to swap only the import and the constructor expression in the listener. The loader call stays as it is, and so do the callback and the click-count logic. I could also rename c3.a_2 here, but that belongs in a separate step. I still need to check that AdLoadRequest is a true drop-in for s2.f_2 in c3.a_2.a's signature and that app.shell.z0_2 has no remaining users. A test should confirm that each tap still triggers an interstitial load with the expected ad unit id.